The restart and recompose helpers for the Compose items in app.delivery return a project-local unit type, UnitValue, and not Kotlin's Unit. These include the transaction item, the separator, the top-up button, the choose-order item and the logout screen. The restart lambdas and callbacks that use these helpers are typed against Kotlin's Unit, so the return types do not line up. Every one of these helpers should return kotlin.Unit, so the code agrees with the lambda types the Compose runtime and the callers expect.

Right now updateTransactionItem rebuilds the changed flags, calls TransactionItem, and returns UnitValue.INSTANCE. restartTransactionItem forwards the same value after stepping the counters. The same pattern shows up in SeparatorItemKt, TopUpButtonKt, ChooseOrderItemRenderer and LogoutScreenKt. The ColorSupplier parameter of TopUpButton is also typed with UnitValue. Compose restart lambdas and click callbacks are Function types that return kotlin.Unit, so UnitValue is a mismatch at every boundary where these helpers get wired in.

One option is a bridge that converts UnitValue to Unit at the call sites. That would leave two unit types living side by side for no reason. Instead, I am importing kotlin.Unit and changing the return types, the local result variables and the INSTANCE references directly. The counter stepping, the parity checks that throw, and the bit folding of the changed flags all stay exactly as they are. Only the type of the value returned changes.

This has to be applied in every file that mentions UnitValue, not only this one, because a mixed state leaves callers typed against the wrong class. The ColorSupplier<UnitValue> generic in TopUpButton also moves to Unit, and anything that passes a supplier into it probably needs a look. Once no users of UnitValue remain, it can probably be deleted, but I still need to check that across the project. A test should confirm that restartTransactionItem on an odd step returns the kotlin.Unit singleton, and that the code compiles when it is passed where a Unit-returning function is expected.